Several test classes each carry their own copy of the loop that opens the account ("我的") tab and taps an entry by its label. Some copies cast entries to Button and some to TextView. Some fail when the label is missing and some silently do nothing. The tests should share one behaviour, so a misspelt or absent entry fails loudly in every test.

In DesignJobsTest, the test that reserves package C for an account that needs no SMS opens the mine tab and walks frame_mine_entries by hand. It casts each child to TextView and clicks the one whose text equals "施工队". It does not stop at the first match, and if no entry matches it goes straight on to follow(frame), where it fails somewhere less clear. LeaderJobsTest, ProjectJobsTest, AccountJobsTest, CollectionCouponNoticeJobsTest, MaterialJobsTest and GrouponJobsTest hold near-identical copies. ProjectJobsTest already reaches into MaterialJobsTest.tapEntry.

I'll move one helper into AppTestBase. It casts to TextView and compares with contentEquals on getText(). It clicks the first match, returns the frame so calls can chain into follow, and throws AssertionError("no entry " + label) otherwise. The MaterialJobsTest and GrouponJobsTest copies are deleted, along with the Button imports they no longer need. This test then becomes a single tapEntry call. The test itself doesn't change; what matters is that a missing label now fails with a clear message.